The hand-written dependency component still builds presenters by their old class names. `AccountAuthFragment` gets an `AccountAuthPresenter` and `JoinRecordFragment` gets a `JoinRecordPresenter`. The join-record fragment now declares `SendGroupRecordPresenter` as its presenter type, so the injection no longer lines up. The injector should supply the presenter each fragment expects, so the group-buy screens compile and work again.

In the singleton component, each fragment's `injectMembers` constructs a presenter with `new` and passes it to `BaseFragment_MembersInjector.injectPresenter`, then injects the adapter. `JoinRecordFragment` is now typed as `MvpFragment<FragmentJoinRecordBinding, SendGroupRecordPresenter>`, yet the component still builds a `JoinRecordPresenter` for it. The join-record injection should build a `SendGroupRecordPresenter`. For `AccountAuthFragment` I plan to build `DouyinUserPresenter` in place of `AccountAuthPresenter`. I haven't confirmed the fragment's declared presenter type matches that, and I should check it before relying on it. The adapter injections stay as they are.

I'm not turning these into Hilt-provided bindings, because every other entry in this component uses the same explicit `new` style. A one-line swap keeps the file consistent. I still need to confirm that both presenters have no-arg constructors and that they implement the view contracts the fragments call. `JoinRecordFragment` uses `JoinRecordView`. A test should check that each fragment receives a presenter of the class it is parameterised with, and that attaching the view doesn't throw a cast error.